The model accessor that returns social groups, channels, channel invites, user favorites and course-announcement read state is called `getComments()`. That name is misleading because the object holds much more than comments. Callers should use an accessor whose name matches what it holds, so the code reads correctly.

Right now this page builds its list of store-club and calendar groups by iterating `controller.getModel().getComments().getSocialGroups()`. Across the app, that same `getComments()` object answers `getSocialGroupById`, `hasSocialGroup`, `getChannelById`, `getChannelInvites`, `getUserFavorites` and `markCourseAnnouncementRead`. It is clearly a store of membership and unread state, not of comments. The name misleads anyone reading permission checks such as `canPost` or `canViewComments`. I am renaming the model accessor to `getUnreadContent()` and updating every caller, including the UI test that waits on `getChannelInvites()`.

This is a pure rename. I am not splitting the object into separate group and channel stores. That would be a larger change, and no caller needs it. The filtering with `isSocialGroupOfType` stays as it is. The model class and any other callers still need a look so that nothing keeps calling the old name and the build fails. Existing tests such as `CommunityPagesTest` should keep passing unchanged apart from the accessor name.